In the quick-find dialog, the source-type filter does not hold on to the match mode the user picks. The choice should be stored on the dialog, read back when the spinner asks for it, and used on the next refresh. Without this, the type filter narrows results wrongly or drops its selection.

Today `typeFilter.listener` is a `TaskHolder(this)`. It is unclear what that class does as a filter listener, and it probably never reads or writes the dialog's `typeIndex`. So whatever the spinner selects does not reach the state the search uses. The key filter and the collection filter each have their own listener (`SemverCallbacks`, and `MultiTypeWrapper` with kind 28). I could try to squeeze the type filter into one of those generic wrappers with another kind code. I would rather write a small dedicated `FilterSelectionListener` whose `getIndex` returns `dialog.typeIndex` and whose `setIndex` stores the new index there. It ignores the `type` argument because it serves a single filter. That keeps the mapping obvious and avoids overloading a shared switch. I still need to check that `typeIndex` is reachable from that class.

In the refresh path, the results are gathered into a `FilterResult(4)` through `add`. I'm switching that to a `TypedHolder(4)` using `addItem`, presumably because that is the holder the result handling expects. I still need to check whatever consumes `filterResult` after the loop.

A test should pin down three things. Picking a type in the spinner updates `typeIndex`. `getIndex` reports it back. A refresh in both setlist and full-database mode returns only songs matching the chosen type.